`JoinChannelEvent`, `ToastUtils` and `GameCenterKeyInfoEventArgs` are imported from different, inconsistent packages across the engagement view and related files. Every file should import each class from its single canonical package, so the code compiles against one definition and stays consistent.

The engagement view takes `JoinChannelEvent` from `channelevents`, `ToastUtils` from `app.drawable`, and `GameCenterKeyInfoEventArgs` from `gamecenter.event`. Other files do the same thing in different ways. They pull `JoinChannelEvent` from `events`, `event` and `app.channel.join`. The allador, midatia, duoteamfight and menu files use the `app.drawable` `ToastUtils`. The likely cause is that these classes now live in one place each: `joinchannel`, `com.yy.mobile.ui.utils` and `gamecenter.keyinfo`. Some references were never updated.

I am changing only the import lines and leaving the code bodies alone. This works only if the canonical classes keep the same names and members. If they do not, usages would break, and I still need to check that before relying on it. I could add type aliases at the old paths instead, but that would keep the scattered paths alive. Files I have not opened may also import the old packages, so I need a project-wide search. The main test is that the build compiles. Join-status and toast behaviour in the engagement view should then work as before.